Several Robolectric job tests carry their own copy of the same setup: register the user on the test server, start the app, log in through the login view model, then poll the main looper until the user counts as logged in. The copies have already drifted in loop counts, sleeps and checks. The tests should share one login setup, so that fixing it once fixes every test.

Today `start` in WebPagesTest registers the user with `TestServer.SERVER.addUser(mobile, "pass1234")`. It then calls `AppRunner.launch()` and `AppRunner.run(3000)`, builds a `LoginViewModel`, calls `login`, and loops up to 100 times, sleeping 50 ms and idling the main looper until `UserInfo.isLogin()` is true. It never asserts that the login worked, so a failed login only shows up later as a confusing failure. AutoInvestTest has the same block. GeneralInvestTest loops 200 times at 10 ms, asserts the result, and launches the app before it registers the user. GestureLockJobTest polls `getIsComplete()` instead. These are the same steps with different details, so the fix is to move them into AppRunner, which already holds the shared `run` and `texts` helpers.

Here I only replace the body of `start` with `AppRunner.startLoggedIn(mobile, "pass1234")`. I keep `addUser` before it, so the order now reads register, then start, and I update the doc comment to match. I drop the now unused `Looper` and `LoginViewModel` imports. `UserInfo` stays imported for now, but I still need to check whether anything else in this file uses it. The shared helper should assert that login succeeded, so each test gets that check.